The panel-building code in the logon panel, and in the display, keyboard and other-device panels, passes anchor and fill to the toolkit's gridbag-constraint helpers as bare integers: 18, 17, 0 and 2. Someone reading or editing the layout has to remember which AWT constant each number is, which makes mistakes easy. The layout calls should name their anchor and fill values through the standard java.awt.GridBagConstraints constants. The panels must look and behave exactly as they do today, and this should hold across every panel built this way, not only the logon one.

Today PaLogon builds its logon group box through zd_toolkit.create_gridbag_constraints. Anchor and fill go in as raw ints. The icon gets 18 and 0. The auto-logon checkbox, the SSO control and the labels get 17, with fill 0 where a fill is given. The user, password and domain fields get 17 and 2. Reading any of these calls means decoding numbers by memory. You have to know that 18 is NORTHWEST, 17 is WEST, 0 is NONE and 2 is HORIZONTAL in java.awt.GridBagConstraints. Nothing is broken at runtime. The problem is readability and the risk that a later edit types the wrong number.

The fix is to replace each literal with the matching GridBagConstraints constant and to import java.awt.GridBagConstraints next to the existing java.awt.Insets import. These are compile-time int constants with exactly those values, so the bytecode arguments stay identical. The icon becomes NORTHWEST/NONE. The checkbox and password label become WEST/NONE. The text and password fields become WEST/HORIZONTAL. The short overloads that take only an anchor get WEST. I'm not changing grid positions, weights, spans, insets, the DS_INSTS_ICON insets or the listener-ordering logic. The comments about row 2 being left empty and about adding listeners late stay as they are.

I could introduce local named constants in ca_dlg_scheme_gui or in the toolkit instead. But that adds a second vocabulary for values AWT already names, and readers would still have to look it up. Another option is to give the toolkit typed overloads or an enum. That reaches into every caller and the toolkit's signatures, which is far more than a naming cleanup needs. Using the AWT constants directly keeps the helper signatures as they are.

I need to be careful with argument positions. The helpers have several overloads: plain grid position plus anchor, the long form with weights, anchor and fill, and the long form with an Insets or a DS_INSTS_ICON tail. I must swap only the anchor and fill slots and never a gridx, gridy or span that happens to hold a 0, 1 or 2. For example, the height of 0 in the icon call and the width of 2 in the SSO call must stay numeric. The same mapping (18→NORTHWEST, 17→WEST, 0→NONE, 2→HORIZONTAL) applies in PaDisplay, PaOtherDev and the keyboard panel. Each needs the same import. The other panels built with these helpers probably need the same treatment too, and I should search for remaining literal 17/18 anchors in create_gridbag_constraints calls so the convention is consistent.

Since the constant values equal the old literals, behaviour shouldn't change at all. Recompiling each touched class and comparing the layout of each dialog is the main check. A useful test builds the logon panel and asserts on the GridBagConstraints held by the layout for key components. The icon should have anchor NORTHWEST and fill NONE. The user, password and domain fields should have anchor WEST, fill HORIZONTAL and weightx 1.0. The password label should keep its Insets(2,0,2,0). That pins the layout so a later mistyped constant would be caught.

No user-visible strings, scheme storage or listener wiring are involved, so there is no migration concern.